The countdown screens no longer line up with the shared UI and event code. The base countdown activity still holds its options menu as the older options dialog type, even though its own menu-building method already returns the fragment-based options dialog. It takes its event handler annotation from a local package instead of the Otto event bus. Its onboarding dialogs also wire the "got it" control through a builder call that the dialog helper probably no longer offers. The countdown options menu and onboarding dialogs should keep working and stay consistent with the dashboard and notification screens.

Today the base countdown activity keeps `optionsDialog` typed as `OptionsDialog`. It creates a fresh one in `setupViews`, in each tab branch of `showOptionsMenu`, and at the start of `buildMenu`. The click listener on `btnCountdown` calls `showOptionsMenu` for the fragment's current tab and selected date. It then calls `showAt(view)` only when `optionCount` is non-zero. The mismatch is already inside the class: `buildMenu` is declared to return `OptionsDialogFragment`, and that type is imported, yet the field and every constructor call use the older class. The imports also pull `Subscribe` from the `com.solrerio` package rather than from Otto.

The cause is that the options dialog component has moved to `OptionsDialogFragment`, and the other callers are moving with it. The dashboard's right-menu popup and the countdown subclass both switch over, and the subclass's own anchored show call becomes `show(view)`. If the base class stays on the old type, it will not agree with its own `buildMenu` signature, and it will drift from the subclass that mirrors its `optionCount` and `showOptionsMenu` flow. So I am retyping the field and every construction site to `OptionsDialogFragment(this, 1)`, and changing the listener's call to `show(view)`. The gate on `optionCount != 0` stays the same, so an empty menu still shows nothing.

I am not keeping the old type around, or adapting one to the other, because the menu code itself only builds `ActionItem` lists and hands them to the dialog. Nothing here relies on behaviour unique to the old class, and one dialog type across the dashboard and countdown screens is easier to reason about. The constructor arguments stay `(this, 1)` everywhere in this file. Only the dashboard uses the three-argument form, and that is left to that file.

For events, handlers need to carry the annotation the bus actually scans for. The dashboard is moving to `com.squareup.otto.Subscribe`, so I am importing it here too. Any `@Subscribe` methods further down in this class then keep their name but point at the bus's own annotation. Those handler bodies should still get a quick look to confirm they are public and take a single event parameter, as Otto expects. In the same way, the two onboarding builders, for the SAM and slim variants, call `addButton(R.id.bt_got_it)`. The notification warning dialog is switching to `addClickableView`, so both countdown branches should use that too. The switch and the `show(getSupportFragmentManager(), "COUNTDOWN_ON_BOARDING")` call stay unchanged.

There are a few edge cases to watch. The subclass hides `optionCount` and replaces the base listener, so the base dialog is never shown from that button there. That does not depend on both classes agreeing on the dialog type. `buildMenu` overwrites `optionsDialog` again, so listeners attached in a tab branch before it runs may be lost. That is existing behaviour, and I am not touching it. Once the old class is dropped, `OptionsDialogFragment` may end up imported twice. Java accepts that, but one copy could be tidied away.

A test should pin down a few things. Tapping the countdown button with titled items shows the menu anchored to that view. With no titled items, nothing appears. Each tab (0 to 3) builds its expected items. A posted event reaches the annotated handler through the Otto bus. Tapping "got it" in either onboarding variant is still delivered as a click.